The list screens with pull-to-refresh (the assemble activity, after-sale, artisan order, return/refund and the goods product fragment) call the refresh layout and RecyclerView item animator through short, opaque method names like F, f0, K and z. Nobody reading the code can tell what they do without looking them up. That makes the refresh and load-more behaviour hard to review or change. The calls should use the libraries' descriptive public method names. Behaviour must stay exactly the same: when load-more is on, when the refresh ends, and the change animation.

In this activity, the setup code gets the goods list's item animator and calls z(0) on it. It then calls refreshLayout.F(false) and attaches a SimpleMultiPurposeListener with f0, and onRefresh calls loadGoods(2). In the load callback, success calls K() and then F(true). Error calls K() and then F(!errorCode.equals("00009999")). Going by the surrounding comments and how the calls are used, F toggles load-more, f0 sets the multi-purpose listener, K ends the refresh, and z sets the change duration. The comments in the sibling files already describe these as "the argument is false only for the empty-result code" and "K() ends the refresh", so the intent is clear but the names are not.

I'm swapping each call for its readable counterpart: setEnableLoadMore, setOnMultiPurposeListener, finishRefresh and setChangeDuration. I keep the arguments and the order of calls exactly as they are. The alternative is to wrap the short names in local helper methods, but that would only add an extra layer. The descriptive methods should exist on the refresh layout and ItemAnimator types, and I still need to confirm that they compile against the versions the project uses. The same substitution goes into AfterSaleActivity, GoodsProductFragment, OrderArtisanActivity, ReturnRefundActivity and probably other screens. GoodsProductFragment still overrides a listener method named g, and it probably needs a look too.

Edge cases to preserve: the "00009999" code disables load-more, and finishing the refresh comes before pageState.showContent and before the adapter is updated. A test should check that a first-load error shows the full-page error, a refresh that comes back empty also shows it, load-more turns on after a success, and the refresh header stops on both paths.